The splash countdown needs to stop waiting and show the opening interstitial as soon as an ad is ready. Right now it checks an ad-manager field and uses callback classes whose names are unclear, and these no longer line up with the rest of the readable, renamed splash and ad code. Readers and the build both need that alignment.

On each tick, SplashCountDownTimer checks whether interstitialAdManager has an ad loaded. If one is there, it cancels itself so that onFinish cannot navigate a second time, then calls MagicAdsManager.showOpenInterAd with two callbacks. The first navigates from splashActivity. The second does nothing. Those two callbacks currently have unclear names (SplashActivity$createTimer$1$onTick$1 and $onTick$2, reached through a field named b), and the loaded-ad field is named loadedAd. The code around it is moving to readable names, such as real kotlinx.coroutines and lifecycle calls in SplashInitializer, so this method should follow the same naming.

I will keep the behaviour exactly as it is. The ad-ready check now reads interstitialAdManager.interstitialAd. The callbacks become SplashNavigateCallback, built with the activity, and a shared SplashNoopCallback.INSTANCE. I still need to confirm that the ad manager really exposes interstitialAd and that both callback classes exist with these shapes. cancel() must still come before showOpenInterAd, because that order keeps onFinish from navigating in parallel with the ad flow. A test should check two things: that a tick with an ad loaded cancels the timer and starts the ad once, and that a tick with no ad does nothing.